The Compose version of the PIN confirm dialog (PinConfirm2Dialog) is unusable. It draws only the content that the caller passes in. There is no title, no back button, no PIN pad, no error text and no "forgot PIN" link. A user who opens it to confirm a game, transfer or withdrawal cannot enter a PIN, leave the dialog or recover a forgotten PIN.

The dialog should look and behave like the existing PIN confirm dialog. It needs a bar with the back icon and title, then the caller's content, a PIN pad that checks the PIN and signals a wrong one, any other error, and the forgot-PIN link.

Right now the composable body of PinConfirm2Dialog wraps `pinDialogContent?.invoke()` in `MBAppTheme(darkTheme.value)` and does nothing else. The class already has the pieces a real dialog needs. There is a `title`, a back icon passed under `ARG_BACK_BUTTON_ICON`, a `viewModel` with `onAction`, a collected `state`, `closeDialog` and `recoveryPinCode`. None of them reach the screen, so the user sees only the caller's content and cannot act on it.

I'll add a private, stateless composable that frames the caller's content. It takes the title, the back icon resource, the current `PinConfirm2ViewModel.ViewState`, an `onAction` callback and the back and forgot-PIN callbacks, with the caller's content as a trailing slot. The dialog passes in `state.value`, `viewModel::onAction`, `::closeDialog` and `::recoveryPinCode`.

I could instead build all of this inline in the content lambda, or make every caller draw its own pad inside `pinDialogContent`. Callers should not each rebuild the PIN entry, though. Keeping the frame separate from the fragment means it depends only on plain values and lambdas, so it is easier to reason about and to exercise later.

The layout is a full-size Column on the theme background:
- a Row with an IconButton for back and the bold title,
- the caller's content,
- a weighted Spacer that pushes the rest to the bottom,
- an error line when `state.error` is set, turned into text with `localizedError(LocalContext.current)`,
- the design-system `PinLock`,
- a clickable "forgot secret PIN" text.

`PinLock` gets an empty title, since the bar already shows it. Its wrong-PIN event is `state.wrongPin`, which gives the shake, and its consume and enter callbacks map to `OnPinErrorConsumed`, `OnPinCodeConsumed` and `OnPinEntered(pin)`. I set the success event to `consumed`. A correct PIN probably ends in the view model and the dialog handing the result back and closing, so the pad itself needs no success animation. I still need to confirm that flow in the view model.

For the back icon, the dialog reads the argument and falls back to the common `ic_arrow_back_white_24dp` when there are no arguments. `getInt` on a present bundle returns 0 for a missing key, so I should check that `showDialog` always sets that key. Two more edge cases:
- A wrong PIN shows up through `wrongPin`, not as a general error line. A network or other failure appears as text above the pad. I need to make sure the view model does not set both for the same failure.
- The error text reads the context inside composition, which is fine here.

The new code needs imports for the foundation layout, material3, `painterResource`, `PinLock`, `consumed` and `localizedError`. `R.string.forgot_secret_pin` must exist in this module's resources.

On tests: the old view-model-only check of `PinConfirmViewModel` is being replaced by a Robolectric test that shows the view-based PinConfirmDialog in an activity. That test types a wrong PIN, waits for the error message, and confirms that the caller gets no result. It then types the right PIN and asserts that the result bundle carries the entered PIN and the caller's own arguments.

An equivalent test for this Compose dialog should pin down that:
- the pad is on screen,
- four wrong digits trigger the wrong-PIN state and produce no result,
- the right PIN returns the PIN with the caller's arguments,
- back closes the dialog,
- the forgot-PIN link starts recovery.